The slot panel code has confusing local names that make it hard to maintain. Bet-line listeners use `betLine1`. The spin path uses `_totalBet` for what is really the amount charged after free spins are taken off. The reel loop uses `_i`. The spin response handler names its failure text `msg`, which hides the outgoing message variable of the same name. The promotion loader calls a value `end` that is passed on as a duration. There are also a couple of redundant casts and a temporary that is used once. The code should read clearly with no change in behaviour.

The names in this class work against the reader. In the enter and touchUp listeners on the bet-line buttons, the user object is cast to BetLine and held in `betLine1`. The "1" serves no purpose; there is no second line. I'll call it `line`. Nothing else in those handlers changes: presentBetLine, saveState and updateSelectedBetLineCount are called in the same order.

The spin method is where naming matters most. `_totalBet` starts as totalBet. When remainSpinLabel exists, it is reduced by spinsRemaining times betAmount, where spinsRemaining is capped at the number of selected bet lines. After that it is the amount actually charged. It is used in the balance check, the free-play local balance and pot update, the real-play chip deduction, and the captured `charged` value that the failure path gives back. I'm naming it `chargedBet` so it no longer reads as a copy of totalBet. The arithmetic and the order of steps stay exactly as they are.

Inside that same method the response handler's third parameter is called `msg`, while the enclosing scope has `final OutboundMessage msg`. The parameter shadows it, so anyone reading the handler body has to stop and work out which `msg` is meant. Renaming the parameter to `reason` removes that. I need to check the handler body for any use of the string parameter under its old name. A leftover reference would either fail to compile or quietly bind to the outer OutboundMessage, and I can't let that slip through.

Two casts can go without changing results. In the line-button layout, `step` divides `slotMachine.getHeight() + vpad * 2f`, which is already a float, by betLineRows. Casting the int divisor to float adds nothing. In the free-play pot update, a long times the float rate is promoted to float anyway, so `(float) chargedBet * spinToPotAmountRate` and the uncast form give the same value before the cast to long. In the promotion display, the formatted start date is held in a temporary that is used once. Passing it straight to tickLabel.setText is clearer.

In the reel-stop loop, `_i` is `i % numberOfReel`. Since i never reaches numberOfReel there, it always equals i, but the modulo is kept deliberately, so I keep it and just name the result `reelIndex`. The indexing into reelStrips at numberOfReel * 2 + index, numberOfReel + index and index stays unchanged. So does the existing comment about needing at least three times the reel count of bytes. In the promotion loader the second long read from the response is named `end`, but it is passed into the Promotion constructor in the slot that, going by that class, is probably a duration. I'll rename it `duration`, after checking Promotion's constructor to confirm the meaning before I commit to that name. The read order and types from the response stay as they are.

Since this is purely about naming and redundant casts, there is no new behaviour to test. Existing tests should still pass: a spin with free spins remaining charges totalBet minus the covered lines, free play still grows the pot by 2% of the charged amount, and a failed response still refunds `charged` and clears the spinning flag. A quick check that promotions still load with correct start and duration, and that reel stop symbols come out in the same order, would confirm nothing moved.